The push-notification service no longer builds against the current project. It still refers to helpers, trackers and notification models by locations and names that have since been consolidated. Both app branches read push data into two separate, older payload models through a JSON wrapper whose argument order differs from Gson's. The service should compile again and parse every incoming data message into the one shared payload model. It should reach the current notifier, analytics tracker and utilities, so that push messages keep routing and refreshing the UI as before in both branches.

Today the service has two branches. One, for the sfcore screens, runs while the user is logged in. The other, the zeus branch, runs when e_2.P() is true. Each branch turns the FCM data map into JSON text with JSONObject(data).toString(). It then reads that text into its own payload class, sfcoremodel.NotificationPayload or zeusmodel.NotificationPayload. It does this through i_2 and a method c that takes the class first and the text second. A null result skips routing and the refresh. The imports also point at common.AppUtils, zeusfcm.FcmMessageHandler and zeustracking.ZeusAnalyticsTracker, and I need to check whether those still resolve anywhere.

The cause is a consolidation across the project. AppUtils now lives in app.ui, and other callers have already moved to it. The two payload models have merged into one notification model that declares every field as nullable. The zeus-side notifier and tracker now sit at app.push.PushNotifier and app.zeus.db.AnalyticsTracker. I keep the ZeusFcmMessageHandler and ZeusAnalyticsTracker aliases on those imports so the rest of the file does not need touching. This gives app.zeus.db.AnalyticsTracker two names in one file. Kotlin allows that, and it is less churn than renaming every use.

For parsing I switch to plain Gson and call fromJson(text, Class), with the arguments in Gson's order. Keeping a thin wrapper would only hide the argument-order difference. I also considered keeping two payload types. That would leave two models to keep in sync, when the fields the branches read, such as notificationType, siteId, feedId and contentId, are the same. Both branches therefore now declare their payload variable with the shared type.

Two member calls on notificationBuilder change to match the notifier's current API. The feed case for "content_feed" and "home_feed" calls showFeedNotification instead of handleFeed. The sync path reads component instead of syncDataRepository. I still need to confirm which class notificationBuilder is at each of those sites, probably the aliased PushNotifier, and that both members exist there with compatible types. The comment next to the feed case still says the payload goes to handleFeed. I should update it so it does not mislead.

Edge cases are worth a look. An empty data map produces "{}", so Gson returns a non-null object whose fields are all null. Routing then runs on a null notificationType rather than being skipped. That matches what the old parse would probably have done, but I need to verify it. Every FCM value arrives as a string, yet isActionable and isMustRead are Booleans. I am relying on Gson reading a string such as "true" into a Boolean, and that needs pinning down. Unknown keys are ignored. A key spelled differently from the model's field names simply stays null, though the model declares both people_Id and peopleId, so either spelling is read.

A test should feed a map such as {"notificationType":"site","siteId":"42"} through the same JSONObject-then-fromJson path. It should assert that the shared model comes back with those fields set and everything else null. It should also check that a "true" string lands as a Boolean true in isActionable. In the zeus branch, a "content_feed" message should reach showFeedNotification with the parsed payload. Elsewhere, the remaining modules that still import old AppUtils locations, or call renamed helpers such as isNonEmpty and buildCachedHttpClient, need the same migration so the whole build links.